Each Robolectric test class that needs the fake panel server repeats the same setup and teardown: copy the panel test data, start the server, and stop it afterwards. One class even serves the shared resources directory directly, so a test that edits data could change it for later tests. The panel should be provided in one shared, reusable way. Every test should get a fresh copy of the data and a server that is always stopped afterwards.

Right now MainActivityTest, like BrowseTest, PlayerActivityTest, PersonalDataTest, MultiViewAndRemoteTest and SettingsCardsTest, declares a PanelServer field. It calls RunApp.panelData() in a @Before and starts PanelServer on port 0, then stops it in an @After. MainActivityTest also keeps the copied data directory in its own field so aBusyServerIsRetriedAndARestartReadsTheCache can write fail_first.txt into it. SettingsCardsTest skips the copy and serves src/test/resources/panel directly. That is the drift the duplication invites.

I'll turn panelData() into a JUnit ExternalResource nested in RunApp, named Panel. Its before() creates the temp copy and starts the server, and its after() stops it. It exposes the data directory and delegates port() and requests(). A rule fits better than a shared base class, because several of these tests keep their own @After for other cleanup: the player, TvServer's socket, the controller target. Those @After methods just drop their panel.stop() call. The rule has to be a public field annotated @Rule, and the fail_first.txt write changes to panel.data. Tests should still confirm that requests() counts the /get.php retries, and that writes to panel.data reach the server.